The test helper that plays the merchant's backend makes every caller pass the merchant API key, even though each caller passes the same constant key. This repeats boilerplate at every call site and suggests the key is a variable under test when it is not. The helper should always authenticate as the test merchant, so callers only say which game and round mode they want.

Right now `merchantLaunch` in `StandInTest` takes a key, a game code and a round mode. It builds a POST to the launch endpoint under `API` with a Bearer header made from that key, then parses the JSON reply. Every caller I know of passes `MERCHANT_KEY`: the `launch` helper here, and the calls in `HostJobsTest`, including the one that tries a `../ESCAPE` game code. The key parameter never varies, so it is noise. I'll drop the parameter and read `MERCHANT_KEY` inside the helper.

I could add an overload and keep the three-argument form. But nothing needs a different key, and a test of a bad or missing key would be clearer written as its own request than as a helper parameter nobody uses. So every call site has to switch to the two-argument form. I should search the project for any other subclass that still passes a key, since it would stop compiling. The request body, URL and response parsing stay as they are. The same edit to `HostJobsTest` also tightens the cookie assertion. It now matches the `cv_session` value followed by `cv_game=FISH_2` instead of a plain substring check. That pins down the exact cookie set the content session leaves behind.